The C2 requirement says that a hero's sheet offers to identify a hero that is not yet identified, and that its growth then shows. No test opens the sheet and identifies from there. Identification is only exercised on the side, through a button in a row of the inheritance list, inside the C7 inheritance test. That mixes two requirements in one test and leaves the sheet's identify path unchecked. I want C2's identify covered on its own from the hero sheet, and the inheritance test kept to C7 alone.

Today `aHeroInheritsFromAMaterialHero` opens the inheritance list from the tavern (row 5). It clicks the `R.id.identify` view in the adapter row at `getHeaderViewsCount() + 1`, waits until hero 900003 reports `isIdentified()`, and only then goes on to the inheritance itself. Its comment admits it covers "C7 (and C2's identify)". So the only identify coverage goes through the list row, and the sheet's own identify button is never clicked.

I'll write a separate test, `aHeroIsIdentifiedFromItsSheet`. It opens the tavern, taps row 1 to reach the `HeroListPage` roster, and taps row 1 there to reach the `HeroDecomposePage` sheet, the same path the decompose test uses. It then checks that `R.id.identify` is visible and clicks it. It waits for the button to stop being visible, which is what the user sees once identification is done. Finally it asserts the stored hero 900003 in `GameSession.cityStore`. I assert `isEquipsFilled()` rather than `isIdentified()`. I still need to confirm that this is the state the sheet's identify produces and that roster row 1 really is hero 900003.

With that in place, I drop the identify steps from the inheritance test and cut its comment down to C7. That test then picks row 0 of the inheritance list without identifying anyone first. I need to check that row 0 and the material chosen are still valid when 900003 is unidentified, and that no test depends on another having run first. The `ListView` usage goes away from that test, so I should see whether the import is still needed.